The order list and order detail screens show stale content in a few cases. If a pull-to-refresh on the order list fails on the network, the user sees the "网络异常，请检查网络设置" toast, but the refresh indicator does not finish, so another pull cannot follow. If a refresh comes back with no orders, the old rows stay on screen instead of the list emptying. In the order detail, an item line without a spec does not show its quantity. The list should recover from a failed pull and empty when there are no orders. Every detail line should show "数量：N".

In MyOrderListFragment, the onError callback only shows the network toast. It never calls finishRefresh or finishLoadMore on refresh_layout, so a failed pull leaves the layout in its refreshing state. The branch that handles a response with nothing more to add clears allData when pageNo is 1. It then calls orderListAdapter.addData(allData). Adding an empty list to the adapter's existing data keeps the earlier rows, so a refresh onto no orders probably leaves the old ones visible. I will finish both the refresh and the load-more in onError. I will also clear the adapter's own data before adding, so the adapter matches allData rather than growing on top of it.

OrderDetailListAdapter sets tv_nature_num only inside the check that the line has a spec (StringUtil.isNullOrEmpty on getGuiGe). A line without a spec keeps whatever quantity text its view held before. I will move the quantity assignment out of that check so it runs for every row. The spec text still comes only from the spec, so a line without one keeps its earlier spec text, which I am leaving as it is.

I want both list problems in one test because they depend on each other. If the failed pull never ends, the second pull probably cannot start, so the emptying check would never be reached. The test opens tab 4 and confirms the two orders are shown. It swaps the HTTP client for an offline one and pulls down the parent of the list, then waits for the exact toast text. After that it restores the saved client with OkHttpGo.init. It clears the "dd" store on the stub server, pulls again, and waits until orders(4) is empty. Waiting on the toast, not on a fixed delay, keeps the test tied to what the user actually sees.

For the quantity, I will extend the existing detail test rather than add a new one. In the stub store, I take the second dingDanMX line of order 3, remove its guiGe and set shuLiang to 3. The existing assertions on status, payable amount and the two-line count stay in place. A new assertion checks that row 1 of the detail ListView contains "数量：3".